The parameter names on PayMonths and the related pay interfaces are misleading. checkMutex takes a `ref` or `pk_bank`, getPersonByNameId takes `loginName`/`corpPK`, and the org-scoped lookups take `corpPK`. Callers misread what to pass. The names should match the values the methods actually expect.

The PayMonths interface declares `checkMutex(ref)`, `getPersonByNameId(loginName, corpPK)`, `getAccounttypeVOs(corpPK)` and `getBusinessSet(corpPK)`. The sibling interfaces Pay, BasePay and BasePayEdit repeat the same kind of mismatch, with BasePay and BasePayEdit calling the checkMutex argument `pk_bank`. The mutex check is about a person, so I use `pk_person`. The person lookup takes a person's name and an ID code, so I use `person_name` and `id_code`, not a login and a corp key. The account-type and business-set lookups are scoped to an organization, so I use `pk_org`.

Only the names change, and in Java interfaces they do not affect callers or implementors. Signatures and return types stay the same. That makes renaming safer than adding typed wrappers like PersonRefVO, which would ripple everywhere. Swapping `person_name` and `id_code` still compiles, so clear names are the main guard. Implementing classes probably still use the old names and need a look so they stay consistent. No behavioural test applies. A compile of all implementors is enough.